The calendar dialog pages through months using the bare number 1073741823, which appears twice in the code and again in comments. Nothing says where the number comes from. Express it in terms of the pager's integer range so the midpoint's intent is obvious and the uses cannot drift apart.

CalendarDialogFragment uses a pager with a huge page range. It starts at page 1073741823 via mMonthPager.setCurrentItem. In onPageSelected it subtracts the same literal from the position and passes the result to DateTimeUtils.addMonths, offsetting mInitialCalendar. The title is then updated to that month. The literal is exactly Integer.MAX_VALUE / 2 under integer division. Replacing it with that expression keeps every page index and month offset identical. It also states the real intent: start in the middle of the range so the user can page roughly as many months in either direction. The comments should say the same thing.

I could introduce a named constant, but writing the expression inline in both places keeps to the same style as the rest of this cleanup. Elsewhere, literals are being swapped for existing framework names such as TabLayout.MODE_SCROLLABLE and Intent.ACTION_VIEW. The pager adapter's count probably depends on the same range and may still need a look. A test should pin down two things: the initially selected page equals Integer.MAX_VALUE / 2, and selecting that page shows mInitialCalendar's month while neighbouring pages show the adjacent months.